The pia drama dialog test opens the script's music list by calling performClick on the room's BGM button. That runs the click listener even when the button is hidden, covered or sized to zero. The test should fail unless a user could really tap the button where it shows on screen.

Right now the test, after a script is chosen, finds iv_pia_bgm in the room fragment's view and calls performClick, then checks that "pia_sound_fragment_tag" appears. performClick calls the listener directly. The test would still pass if the button were hidden, covered by another view, or laid out with no size. I want the check to show the button can be reached, so I am switching to GiftsTestSupport.tap. I expect it dispatches a touch at the view's position on screen, but I need to look at it to confirm. Using it here also matches how the other room tests probably press buttons.

The pia container view can collapse, and its expanded state sets the refresh view's alpha and the layout height. If the container starts collapsed or has zero height, a real tap may miss the button. I should check that it lays out expanded after idle(). I am also updating the comment to say the button is tapped where it shows. The test should then prove two things: that the tap reaches the button on screen, and that the sound fragment opens with the script's songs.